In the event script editor, two things misbehave. Dropping a tag into the script inserts a reference in expression style when it should use the event-script style. A right-click on the override icon in the tag tree also toggles the override, when only a left press should.

The drop handler relativizes the dropped path against the target's parent path. It then formats the result with TagReferenceAction.ReferenceStyle.Expression and puts it in place with setSelectedText. That is the wrong style for an event script editor. ReferenceStyle has an EventScript entry, which I'm switching the drop handler to, and the relativization stays as it is. A test should drop a tag and check the inserted text against EventScript formatting of the relative path.

The tree's mousePressed test is a bitwise AND of e.getButton() against MouseEvent.BUTTON1. getButton returns a button number, not a mask. BUTTON1 is 1 and BUTTON3 is 3, so 3 & 1 is nonzero and a right press toggles too, as the existing comment admits. Masking with something else would still be the wrong model, so an equality check against BUTTON1 is the right fix. I'm rewriting the comment to match. Tests should confirm that a left press on the icon toggles, a right press does not, and a left press off the icon does nothing.